The test sources are getting cluttered. PlayTest still carries a `screen(GameRun)` helper that nothing seems to use, and some test code spells out fully qualified class names inline, such as `com.badlogic.gdx.utils.Array` in PlayTest and `java.util.Arrays` and `Mission` in RulesTest. I want these tests tidied so they read cleanly, with no change in what they check.

In PlayTest, `screen(GameRun)` returns the simple class name of the current screen by calling `run.on`. I believe no test here calls it anymore, but I still need to search the test sources before deleting it, since a test elsewhere in the package could reach it. The second-life test builds its empty collection as `new com.badlogic.gdx.utils.Array<>()` inline. I'll add a normal import for `com.badlogic.gdx.utils.Array` and use the short name. That is nicer than adding a local helper just to hide the long name. Before importing, I need to check that nothing else in the file uses a type named `Array`, or the short name would clash.

RulesTest has the same kind of clutter, so I'll fix it the same way. I'll import `java.util.Arrays` and `net.prinotor.game.skibs.Mission`. While I'm there, I'll rename the loop variable `m` to `mission`, because `m` is also an index in an earlier loop and the reuse is confusing. None of this changes behaviour, so no new tests are needed. The existing PlayTest and RulesTest runs only need to compile and pass as they do now.